When filtering team matches by unwanted satellites yields anything other than a success, the screen crashes or hangs because an exception is thrown. The wanted outcome is that a failed filter is skipped quietly, so the screen recovers instead of getting stuck loading.

Today filterMatchesByUnwantedSatellites calls fetchFilteredMatches on the view model's filter and only hands the filtered list on when the result is a success. Every other result falls into the else branch, which throws a bare Exception. That exception carries no message and no cause, so it adds nothing useful. It escapes the suspend function, and whatever the caller runs afterwards, probably its loading reset, never happens. The lambda variant in the other file has the same throw, and its comment already admits that the caller's loading and result resets are skipped.

I'll replace the throw with a plain return in both places. That keeps the guarantee that buildMatchListItems only ever sees the filtered list, and it lets the caller continue and clear loading. I could wrap the call site in a try/catch instead, but that would leave a pointless exception at the source. I'll update both doc comments to describe the early return. A test should feed a non-success result and check two things: nothing reaches buildMatchListItems, and the call completes without throwing.